Settings stores its multipliers and currency pairs as untyped lists. Nothing checks the element type when a Settings is built, and every reader has to cast each element. The lists should hold the real trading model types, so that wrong elements are caught at compile time and no casts are needed.

Today Settings declares multipliers and pairs as List<Any>. The class comment says it plainly: the element type is not checked and readers must cast each element. That makes every consumer do an unchecked cast, and a bad element only fails at runtime, far from where the list was built. The trading package already has CurrencyPair and Multiplier. I'll type the two fields as List<Multiplier> and List<CurrencyPair> and import both, rather than keep Any and add validation helpers. The data-class equality note still holds and stays in the comment. The sentence about casting goes, because it is no longer true.

Every place that builds a Settings now has to pass correctly typed lists. Any mapper or repository that produced List<Any> probably needs adjusting. Readers that cast elements can drop those casts. I still need to look for serialization or mapping code that relied on the loose type. A test should build a Settings with typed multipliers and pairs and check that two equal instances compare equal, including both lists.